The privacy choices store currently treats a fresh install, or a reset, as though the user has already made a decision and opted into analytics. The consent prompt is therefore skipped and analytics runs without the user agreeing to it. The store should start from "no decision made, analytics off, personalised ads off" both when nothing is stored and after reset. That way the app asks the user first and nothing is enabled before they explicitly agree.

Right now SettingsStorePrivacyChoicesStore has two places that define the defaults, and they agree with each other. When read() finds nothing stored, it falls back to decided = true, analytics = true and personalisedAds = false. reset() writes those same values and justifies decided = true with a comment that a reset is itself a deliberate user action. The result is that a new user counts as having decided and as having allowed analytics. Anything that gates the consent prompt on decided probably never shows it, and analytics probably turns on by default. The underlying problem is that the fallback values encode an opt-out model where opt-in is wanted.

I will change the fallbacks in read() and the values reset() writes, keeping both in step so the "fallbacks match reset" invariant still holds. The class KDoc and the inline comments need updating to describe the new defaults, and reset() should now say it clears the user's choice. I will not change reset() to delete the keys instead of writing values. That would only work if read() agreed on the defaults anyway, and explicit writes keep the two paths easy to check against each other. Clearing decidedAtKey to an empty string stays as it is, so decidedAtMs still reads as null. Tests should cover three cases: an empty store reads as (false, false, false, null); reset() after setting choices yields that same state; and a reset puts decided back to false.